On the teacher clock-out screen, leaving early asks for a photo. After the photo uploads, a loading spinner stays on screen over the abnormal-clock dialog, even though the image URL has reached it. Also, the first time the upload spinner appears it may not show its "正在上传图片" text. Once an upload result arrives, no loading dialog from the upload should remain, and the spinner should show its message from the first upload on.

Starting an upload shows two spinners. One is the activity's, through activity.showLoadingDialog(). The other is the fragment's own loadingDialog. handleUploadResult dismisses the fragment's dialog before any check, as its doc comment says, but nothing dismisses the activity's dialog. That one stays up after every result, success or error. The fix is to call activity.dismissLoadingDialog() right after the null check on getClockActivity() and before the 401 handling, the error dialog and the success path. That way no early return skips it. If the activity is null, the method already returns, and there is no activity dialog to dismiss anyway. I could drop one of the two spinners instead, but the activity's dialog may be shared with other flows, so pairing the show with a dismiss is the smaller change. I also update the doc comment to name both dialogs.

The second problem is the message. The spinner dialog only takes a message set through setMessage after it has been shown. On the first upload, the dialog is created with createLoadingDialog and then given its message before show(), so the text is probably lost. I create it with createMessageLoadingDialog(getContext(), "正在上传图片") instead. setMessage then only runs on later uploads, when the dialog already exists. A comment records why.

The test in AttendanceClockTest pins this down. It clocks in, opens TeacherClockOutFragment, takes a photo through the ClockInAbnormalDialog, and notes which dialogs were already showing. It then delivers the camera result, waits for popup.getImageUrl() to be non-null, and asserts that no dialog is showing unless it was showing before.